The button background helper is hard to read and maintain. It depends on types and helper calls with short, opaque names such as f_2, i_2, m_2, h0.a_2, b_2 and f.i_2. Nobody can tell at a glance which one is the shape drawable, the shape model, the tinting utility or the ripple color helper. The helper should build and update the button's stroke, fill and ripple layers exactly as it does now, but through the standard public AndroidX and Material Components APIs. That way future changes and library upgrades can be reasoned about, and the project's other migrated classes stay consistent.

The helper builds a layered background for a MaterialButton. It creates a fill drawable that carries the background tint, tint mode and stroke, plus a second drawable of the same shape tinted 0 that draws only a stroke, in colorSurface when hasFill is set and transparent otherwise. On Lollipop and later the pair is wrapped in an InsetDrawable inside a RippleDrawable whose mask is a white drawable of the same shape. On older versions the mask becomes a third layer tinted with the ripple color. Every one of these operations currently goes through types and static calls whose names are unclear: f_2 with methods n, s, r and o, h0.a_2.k/l/j, b_2.a, w4.a_2 and f.i_2.b. The code works, but it cannot be read without guessing.

From how they are used, I can map each call with reasonable confidence. f_2 is constructed from the shape model, initialised against a context, stroked and given an elevation, so it is MaterialShapeDrawable. Its n, s/r and o become initializeElevationOverlay, setStroke and setElevation. Note that s takes a ColorStateList and r takes an int. i_2 is ShapeAppearanceModel, and m_2 is the Shapeable interface returned by getMaterialShapeDrawable. h0.a_2.k/l/j become DrawableCompat.setTintList, setTintMode and setTint. b_2.a becomes RippleUtils.sanitizeRippleDrawableColor, w4.a_2 becomes RippleDrawableCompat, and f.i_2.b becomes MaterialColors.getColor. In setShapeAppearanceModel2 the direct field write f_3.a = model turns into setShapeAppearanceModel. That call probably invalidates on its own, and the explicit invalidateSelf afterwards is harmless. The unused WeakHashMap local read from r_2.a in the inset code can simply go.

I am keeping the structure as it is: the same layer order, the same indices in getDrawable2 and getMaterialShapeDrawable, and the same LOLLIPOP_OR_LATER split. A cleaner redesign, such as dropping the pre-Lollipop branch or caching the drawables in fields instead of fishing them out of layerDrawable, is tempting. But it would mix behavioural change into a naming cleanup, and this should stay a readability change.

The one call I am unsure about is the switch from setInternalBackground to setBackground on the button. MaterialButton may override setBackground or setBackgroundDrawable, and that override may treat an external background as overwriting the helper's own. That path still needs a look before I trust it to behave the same. Elevation still has to be applied only after the background is installed, because getBackgroundDrawable reads from layerDrawable. The comment there should mention the new call name.

Edge cases stay as they are. All three getters return null when layerDrawable is null or has too few layers, and updateTintColors updates the stroke drawable only while the fill drawable exists. The casts in getDrawable2 and getMaterialShapeDrawable now target MaterialShapeDrawable and Shapeable. They hold as long as the layers are exactly those this class creates; RippleDrawableCompat is itself shape-backed, so the pre-Lollipop mask still satisfies Shapeable. Other classes that call these getters, or that pass a shape model into the constructor, will need their parameter and return types updated to match, as the neighbouring files are doing for ads, lifecycle and multidex.

A test should pin down that, after updateBackground, the fill drawable at index 1 and the stroke drawable at index 0 share the current shape model. The fill should carry backgroundTint, strokeWidth and elevation, and the stroke layer's color should be colorSurface exactly when hasFill is set. On both API branches, getMaterialShapeDrawable should return the ripple mask. Changing the shape model afterwards should propagate to all three layers. Changing the stroke should update both layers through updateTintColors.